The main presenter does not compile after the project moves to RxJava 3. Its imports still point at the old RxJava 2 packages, and the mutation lookup passes a date that may be null to a call that now expects a non-null string. The presenter should build cleanly against RxJava 3 and still resolve issues by mutation shortcut when no date is given.

MainBasePresenter still imports AndroidSchedulers, Disposable, DisposableObserver and Schedulers from the io.reactivex packages. The dependency is moving to RxJava 3, where those classes sit under io.reactivex.rxjava3, so the old imports stop resolving. Only the package prefix changes for these four. I expect the usage sites to compile unchanged, though any remaining RxJava 2 references elsewhere in the file still need a look. The data-layer types this presenter calls into are also being tightened. dataManager.getIssueByMutation probably takes a non-null String for the date now, while `date` here is nullable.

I could add a null check, or skip the mutation branch when there is no date. That would change behaviour, though, because a missing date should still look up by shortcut. Passing date.orEmpty() keeps the branch running and turns null into an empty string, which the data manager probably already reads as "no date". That assumption is worth confirming. A test should check that a mutation shortcut with a null date calls getIssueByMutation with an empty string and still handles RemoteResult.Success.